The save tests set selections by calling the native action codes directly (codes 17 and 18), and one test refreshes the view and opens the edit popup by hand. They skip the Begin/End buttons and graph drags that a user actually goes through, so a broken path from those controls to the native side would still pass. The save tests should select frames the way a user does, for any file length, and run edit-menu items the way the edit tests do. Saved output and undo counts must stay the same.

In these tests each selection but one is two calls, MdcActivity.mdcAction(17, begin) and mdcAction(18, end). The first test then sets only the end, calls activity.refreshView(false) itself, clicks buttonEditMenu and fires item 11 through ShadowPopupMenu without checking the result. The undo test sets 3..5 again after edit and undo, right before the cut. That repeat assumes the selection may not survive, and the assumption is never checked.

EditTest already has select and editMenu helpers that drive the UI. A long click on buttonJumpSelBeg, drags on the graph, then buttonSetSelBegin and buttonSetSelEnd. They assume 8 pixels a frame, which holds only for that test's 40-frame graph. The save tests open 8-frame and 10-frame files, and another file selected with b.mp3 loaded, so I can't copy the helper as is. I'm moving both helpers into EditorTestBase and working out the frame width from activity.graphBitmap.getWidth() divided by mdcGetValue(0). Then one select(b, e) covers every file length, and PlayTest can use it as well. editMenu keeps its assertTrue on performIdentifierAction plus an idle(), so a missing item fails loudly instead of doing nothing.

Edge cases: when b is 0 the helper skips the first drag and sets the begin at the jump position. Drags are negative, moving the view forward by whole frames, so the float width has to land on the right frame after the cut pixel step. In the first test the old code only touched the end and refreshed the view itself. Selecting [0, 2) explicitly and relying on the button handlers to redraw makes the intended range clear. In the undo test I'm dropping the second 3..5 selection so the cut uses whatever selection is left after edit and undo. That pins down that the selection persists, which the old code hid.

The existing assertions stay as the check. The first test still expects "saved" and the ID3v2 header at the start of out.mp3. The selection save still expects gains "101 102" and an undo count of 1 from mdcGetValue(7). The project save still expects 0. The save-error test still expects the create error for a missing folder. If select or editMenu misplaces a frame, these byte-level checks should catch it.